HomeStrategyAdapter reaches the arms framework through identifiers that say nothing: a component cast to `a_2` and fetched with `a()`, an image loader of type `c_2` from `e()`, and a builder chained through `o()`, `a(...)`, `b(...)`, `c(3)` and `a()`. Nobody can tell which call sets the URL, the placeholder, the error image or the cache strategy, and the sibling adapters have the same problem. The adapter should use the framework's readable, named API. Loading behaviour must stay exactly as it is today, so the code can be read and maintained safely.

Today the constructor casts the application context to `com.jess.arms.base.a_2`, calls `a()` to get an `a_2` component, and calls `e()` on that to get a `c_2` image loader. In `convert`, when `getGameicon()` is not empty, it calls `imageLoader.a(...)`. The first argument is `appComponent.b().b()` if that is non-null, and `appComponent.a()` otherwise. The second is a config from `i.o()` with four calls: an `a` taking the icon URL, an `a` and a `b` each taking `R.mipmap.icon_game_default`, and `c(3)`. It then takes the `ImageView` and finishes with `a()`. I can only tell what each call does from the type of its argument. That is the need here. The behaviour is fine, but the intent is unreadable.

I am moving to the named types: `com.jess.arms.base.App`, `getAppComponent()`, `AppComponent.imageLoader()`, `appManager().getCurrentActivity()`, `application()`, and `ImageConfigImpl.builder()` with `url`, `placeholder`, `errorPic`, `cacheStrategy`, `imageView` and `build`. The mapping has to be one to one. The first `b()` becomes `appManager()` and the second becomes `getCurrentActivity()`. The outer `a()` becomes `application()`. The builder's two `a`/`b` resource calls become placeholder and error picture, both set to the same default icon. `c(3)` becomes `cacheStrategy(3)`. I am keeping the literal 3 rather than guessing at a constant name. I still need to check that these named members exist in the framework version on the classpath, and that they match the opaque ones in signature.

Two behaviours must not move. The context choice still falls back to the application when no activity is current. The name and size texts are still set only inside the non-empty-icon branch. I am not changing any of that logic, only the names. The same opaque calls appear in HomeIndexAdapter, MoreGameAdapter and RecommendGameAdapter, so I am converting them all in the same way. MoreGameAdapter's video thumbnail and picture loads set no placeholder, and they should stay that way. Any other files that use the cryptic names probably need the same treatment, and that still needs a search.

A test should pin down a few things. A row with a game icon loads the URL into `home_strateg_icon4_img` with the default icon as both placeholder and error image, using cache strategy 3. With no current activity, the application context is used. A row with an empty icon sets neither the image nor the name and size texts.